When the websocket connection is dropped while a connect attempt is still opening its socket, the background thread can finish afterwards and install a live socket anyway, so a connection the app was told to close stays open. A failed socket creation can also trigger a disconnect that interferes with a newer attempt. On secure connections, the server's certificate is never matched against the host we dialled. I want a disconnect to reliably abandon any in-flight attempt, and secure connections to be refused when the host name does not verify, reported through the usual websocket error path.

Right now the connect thread creates the socket with no lock held, then under the instance lock assigns it to m_Socket. disconnect() is synchronized and closes whatever m_Socket holds, but if it runs during socket creation it sees null, does nothing, and the thread then stores the new socket as if nothing happened. Checking m_Socket for null cannot tell "not yet connected" from "cancelled", and a boolean flag would be cleared again by the next connect. So I'll keep a volatile generation counter that disconnect() increments; connect captures it before starting the thread, and inside the synchronized block the thread compares it. On mismatch it closes the socket and throws IOException("Socket closed"), which goes through the existing catch and error notification.

The finally block currently calls disconnect() whenever m_Socket == socket. If creation threw, socket is null and m_Socket may also be null, so disconnect() would run and, with the counter, would bump the generation and cancel a newer pending attempt. I'll require socket to be non-null there.

For TLS, I'll run the default hostname verifier from HttpsURLConnection against the SSLSocket's session and throw IOException naming the host on failure. I place it after m_Socket is assigned, because getSession() drives the handshake and disconnect() should be able to close the socket while that blocks; the finally block then tears it down normally. Tests should cover a disconnect during socket creation leaving m_Socket null and the socket closed, a failed creation not disturbing a subsequent connect, and a mismatched certificate producing onWebsocketError with the host-name message.